When a player logs in with Facebook, the user name passed on is the access token's debug string, not the person's name. The account should carry the Facebook profile name (for example "Ann Lee"), or an empty name when no profile is available.

In the success callback of FbLoginCallback, mUserName is filled from loginResult.getAccessToken().toString(). That is a textual dump of the token object, so it is not a display name. Whatever downstream stores it as the account name gets garbage. The token carries the user id and token string, but no name. The name lives on the Facebook Profile, which I can read through Profile.getCurrentProfile().

The profile can be null right after login if the SDK has not fetched it yet. In that case I fall back to an empty string rather than reusing the token dump. I won't add an asynchronous profile fetch for now. The existing debug logging of the token and user id stays as it is.

A test should set a current profile named "Ann Lee", run the Facebook login through onActivityResult, and assert that the created account's accountName equals "Ann Lee".